In SplashActionFunction, the parameter of invoke is named targetApp. It receives an AuthService in state 0, a Boolean in state 1 and a Throwable otherwise, so the name misleads readers. It should carry a neutral name that matches its many uses, and behaviour must not change.

SplashActionFunction is a Function1 whose invoke switches on the state value it was built with. In state 0 it casts the argument to AuthService and calls init with the activity. In state 1 it casts the argument to Boolean and starts an activity based on it. Any other state casts the argument to Throwable and shows a toast. The argument is never a target app in any branch, so the name targetApp suggests a meaning the code does not have. A generic name like input fits all three roles.

The fix is a rename only. The parameter name and each of its three uses inside invoke change, and nothing else does: the casts, the return values and the toast message stay the same. Kotlin callers could in principle pass the argument by name. Callers probably use this as a Function1 value, where parameter names are not part of the call, but I will check call sites anyway. No new test is needed beyond the existing behaviour staying green.